The market budget update callback and its sibling UI lambdas are typed against odd, unclear one- and two-argument function interfaces, and they return an equally unclear singleton as their "no result" value. Because of this they cannot be passed directly where standard Kotlin function types are expected, such as Compose content slots, layout alignment callbacks and date picker handlers, and readers cannot tell what contract they follow. These callbacks should present themselves as ordinary Kotlin functions of one, two or zero arguments and return the standard Unit value, while the table writes and child placement keep doing what they do today.

MarketBudgetUpdate currently implements Es.o and picks its work by kind. Kinds 0 to 5 prepare a statement against one of six market tables, bind the budget and roster values, step it, close the cursor and return os.ox_2.h. If anything throws, the catch block closes the cursor and rethrows. Kind 6 casts its stored arguments to a placeable and a measure scope and its invoke argument to a placement scope, works out the free space as the bound minus the child's size, and asks channelAction.layout, typed Es.gXA_2, for an offset. It passes an EventPairingContinuation wrapping that free space plus the layout direction, casts the result to OffsetResult and places the child at its x. The work is fine. The problem is the contract. Es.o, Es.gXA_2, Es.h_2 and os.ox_2.h are names whose meaning is unclear, and they stand where Function1, Function2, Function0 and Unit are expected.

The cause is purely one of typing. Nothing in the Kotlin side of the project can hand a lambda to something declared as Es.o, and a caller that checks for Unit never sees os.ox_2.h. So I am retyping rather than wrapping. One option would be an adapter class around each callback that forwards to the odd interface, but that adds a layer for every lambda and keeps the unclear names alive. The code already behaves exactly like Function1 and Function2, with an Object invoke and a Unit-like return, so the direct route is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The alignment field gets read as Function2, and its invoke call keeps the same two arguments and the same cast to OffsetResult.

This cannot be done in one file. ChannelAction.layout probably has to be declared as Function2 too, or the assignment will not compile, and that still needs a look. The same retyping runs through DalleLorWizardContent2, DateTimeRangeContentLambda and PageContent, where the Es.o parameters become Function1, Es.h_2 becomes Function0, the classes implement Function2, and every return of os.ox_2.h, including the skipToGroupEnd early returns, becomes Unit.INSTANCE. Further files follow the same pattern. Anything that compares a returned value against os.ox_2.h by identity would quietly stop matching once the return becomes Unit.INSTANCE, so I need to search for such checks before dropping the old singleton.

The edge cases are mostly about making sure nothing else moves. In every table branch the return sits inside the try, after step and close, and the catch still closes and rethrows, so the cursor handling stays as it is. The placement branch keeps its signed free-space arithmetic, where a child larger than its bound gives a negative value, and it still uses only the x of the alignment result. The import block gains Unit, Function1 and Function2. Nothing here needs Function0, since no zero-argument callback appears in this class.

A test should call MarketBudgetUpdate for each kind from 0 to 5 against a fake connection. It should assert that the statement is stepped and then closed, that the result is Unit.INSTANCE, and that when step throws the cursor is still closed and the same exception comes out. For kind 6 it should supply a Function2 alignment that records its arguments, and check that it receives the free space and the layout direction. It should also check that the child is placed at the returned x, including with a negative free space. A compile-level check should confirm that a plain Kotlin lambda can now be passed where these callbacks are accepted.